When a match has only a first umpire, the umpires line in the match summary shows the name followed by a dangling ", " (for example "John Smith, "). With one umpire it should show just the name. With both it should still read "A, B". The same glitch appears in the other match info views and should be fixed there too.

In setUmpires, the StringBuilder gets the first umpire's name, and then ", " is appended whenever the first umpire is present. The separator never depends on whether a second name follows, so a lone first umpire leaves a trailing comma and space. The existing comment even says so. The fix is to append the separator only when checkIfSecondUmpireEmpty is false. I prefer this to trimming the trailing ", " afterward, because it keeps the builder's contents correct as they are built and states the intent directly. I'll update the comment to describe the one-umpire case.

The same pattern exists in MatchInfoView and MatchSummaryInfoViewNew, so each needs the same guard and the comment there needs adjusting too. Tests should pin down these cases: both umpires give "A, B", only the first gives "A", and missing umpires leave the builder empty. The second-only case still needs a look in the code after the append.